Issue 27: when a new uploader sends its first clip, the server creates its producer page and first collection, and the collection holds the clip. But the page that opens afterwards does not show the clip. The only way to see it is to ask the server for the collection's CLIP items directly. Clips should appear on the uploader's own page under "My first clips", the same way other content types appear there. The test for this flow should check what the user actually sees on the page, not what the server returns.

Right now NewUploaderClipTest submits the clip, opens ProducerSlidingTabsActivity from the next started intent, and waits until the decor view's text contains "clipper2" and "My first clips". It then confirms the clip through a separate path. It calls JHubServiceClient.parsePublicKey().listProducts with the PARAM_COLLECTION_ID extra and type "CLIP", and asserts that one of the items is titled "Rain on the roof". That passes even though the page never renders the clip, so the test hides the bug the user hits.

The likely cause is ContentCatalog.isKnownType. It accepts app, movie, music or audiobook, text book, author, basket and post types, but not "CLIP". Content of an unknown type is probably filtered out before display, so the clip is dropped on the client. The direct fix is to add "CLIP" to isKnownType. I considered a separate clip helper, like isPostType, but no other code I'm touching needs one, so a literal comparison is enough. I still need to check the other callers of isKnownType, because they will now accept clips too and must handle them sensibly. I also need to leave the MAGAZINE note alone, since this change does not affect it.

For the test, I'll drop the service query, the SonItem, JHubServiceClient and assertTrue imports, and the StringBuilder built through StartChainTest.texts. Instead I'll use the shared Screen.seen on the decor view and wait until the text contains all three: "clipper2", "My first clips" and "Rain on the roof". That ties the assertion to what is rendered. It fails if the clip is filtered out again, and it checks the page, collection and clip together in one condition.